The HERE map routing code still calls conversion helpers as free functions that take the value as an argument, such as convertTo(it) and mapToStringRes(turn, action). Call sites in the route calculator and the route renderer should read naturally as calls on the value itself. Route results, waypoint handling and turn-instruction strings must behave exactly as they do today.

In HereMapRouteCalculator, waypoints are turned into HERE coordinates by calling convertTo on each element before they are wrapped in RouteWaypoint. Geometry points are converted back the same way. Each maneuver's turn and action are passed to a top-level mapToStringRes to get the string resource for RouteManeuver. The renderer's maneuver loop does the same lookup. The helpers are probably being turned into extension functions in a shared mapping file, and that file still needs a look. Once they are, these call sites switch to it.convertTo() and turn.mapToStringRes(action). Both convertTo overloads, one per direction, have to stay resolvable by receiver type.

The RouteCalculator interface's result callback is also being widened to take Any?. The calculator's override and its callers probably need checking to match. Behaviour must not change: the same filters on distanceToNextManeuver and Maneuver.Turn.UNDEFINED stay in place. A test should pin the round-trip of a coordinate through both conversions, and that a given turn and action pair maps to the same string resource as before.